Terminal resolution on ConnectionManagerImpl has two methods whose names differ only by a trailing number: resolveTerminal3 takes an id or host string, and resolveTerminal2 takes an InetAddress. Both log themselves as "resolveTerminal". The numbered names do not say what sets them apart and make call sites harder to read. Callers want a single resolveTerminal name that works for either argument type, with no change in behaviour.

Today resolveTerminal3(String) returns Terminal.forId when an instance already exists for the id. Otherwise it resolves the string as a host, which may block and returns null on failure. resolveTerminal2(InetAddress) hands off to findTerminalByAddress. The two parameter types differ, so Java overloading separates them cleanly and both can be called resolveTerminal. Passing null could be ambiguous, but every call passes a typed value: uri.getHost(), a String host, remoteAddress(), or device.getAddress(). The bodies stay as they are. Only the names change, and the debug log already prints "resolveTerminal(...)".

In ResourceCache there are three call sites to update: the local-host checks in the two file-list loops, where a URL whose host resolves to getLocalTerminal() is skipped, and the download path that assigns a RemoteDevice. The same goes for ResourceManagerImpl, RemoteProvider, RemoteProviderServerHandler, FusionUtils, MessageReceptionServer, MessageInboundHandler and HttpServerHandler. I also need to fix comments that name the old methods, and a stale onTerminalLost2 mention. A grep for the numbered names should come back empty. A test should confirm that a known id string still resolves to its existing Terminal, that a known address resolves through findTerminalByAddress, and that an unknown host still returns null.